Searching the airport timetable is case-sensitive in an odd way. Airline names and flight numbers are lowercased before comparison, but the search term is not, so typing "Luf" or "LH" finds no airline or flight-number matches even though "luf" does. Users expect that field to ignore case. Other fields, such as origin, destination and airline code, should keep behaving as they do now.

In filterFlights, each flight is checked against the term in several ways. getAirline().getName(), getDisplayName() and getFlightNumber() are lowercased before startsWith(term). getOrigin() or getDestination(), depending on direction, and getAirline().getCode() are compared with the term as given. Because the term itself is never lowercased, any capital letter the user types makes the three lowercased fields fail. Capitalised input then only matches origin, destination or code. The fix is to lowercase the term in those three comparisons, so both sides are in the same case.

I'm deliberately not lowercasing the term once at the top of the method. That would break the origin, destination and code checks, which compare the raw values. Those values are probably uppercase codes, and a lowercased term would never match them. So I lowercase the term only where the field is lowercased, and update the Javadoc to describe the mixed behaviour. A test should check that "LH" and "lh" both match flight number "LH123". It should also check that an uppercase airline-name prefix matches, and that an uppercase airline code still matches an uppercase term.